Code that reads the current user's id has to cast UserManager.userinfo's value to SelfInfo first, and the follower list does it with a hard cast that would crash if the value were anything else. Callers should read the signed-in user's id directly, with unchanged behaviour.

In AuthorFollowerListFragment, the empty-state check reads the signed-in user's id by casting UserManager.userinfo.value with `as SelfInfo?`. That is an unsafe cast, so any other type in the value would throw there. AuthorDetailViewModel reads the same value with `as? SelfInfo`. The casts exist because userinfo's declared type is probably wider than what it actually holds. Rather than switching this fragment to a safe cast like the view model, I want userinfo typed so its value is already the self info. That part belongs in UserManager and still needs a look. Once it is typed that way, both call sites read `userId` straight off the value, and the SelfInfo imports go away.

The fallbacks stay as they are. In the fragment, a null value or a non-numeric id gives -1. The view model keeps its separate -1 and -2 defaults, so a missing viewed id never equals a missing self id. Tests should pin down three cases: an empty own-following list shows the prompt that opens Discover, someone else's empty list shows the plain no-content view, and the plain view also shows when no user info is present.